The SDK logger is imported from different places across the codebase: some files use a `utils` package, some use `util`, and at least one uses a separate `Logger` class. The SDK should have one logger that every file imports from a single place, so the code builds consistently and logging behaves the same everywhere. This Kotlin fragment file still points at the old `utils` location.

This Kotlin file imports NiuLogger from com.bytedance.ug.sdk.niu.base.utils. Other files reach for com.bytedance.ug.sdk.niu.base.util.NiuLogger, and NiuLocalStorage uses a different Logger class with methods like logWarning. The goal is one logger class, living in com.bytedance.ug.sdk.niu.base.log, so every caller has to point there. It keeps the alias method names (log, logDebug, debug, logInfo, warn, logError, error) next to d/i/w/e, so existing NiuLogger call sites can stay as they are and only their imports move. That beats rewriting every call to a single naming style.

Here the only change is the import line. I still need to check that every NiuLogger call in this file uses a method the new class has. Other files that import the old paths need the same fix. Once the old classes are gone, grep for both the `utils` and `util` NiuLogger imports to catch anything missed. The real check is that the project compiles. A quick test can also confirm that debug messages are dropped at the default INFO level.